Several spots in ValueGenerator assign a freshly built value to a local variable only to return it or push it onto the deque on the very next line. This clutters the parsing code and gets flagged by static analysis as a redundant local. These should be tidied up, keeping behaviour exactly the same.

Three places do this. The concat-building method creates a ConcatDynamicValue from valueList and valueStr, stores it in concatDynamicValue, and then returns it. In the character-scanning loop, the result of generateGetDynamicValue(k) goes into a local before IValues.offerFirst. The ternary branch does the same with a new TernaryDynamicValue built from condition, value, value1 and valueStr. None of these locals is used again, null-checked or logged, so each one only adds a line to read. I'll inline each expression straight into the return or the offerFirst call.

Evaluation order and arguments stay the same, and the earlier null-return paths in the ternary branch are untouched, so nothing changes in behaviour. No other code depends on these locals. Existing tests on concatenation, get and ternary parsing should pass unchanged. If anything is worth pinning, it is that a ternary expression still parses into a TernaryDynamicValue at the head of the deque.